The Robolectric tests each hand-roll their own loop of sleeping and idling the main looper while they wait for background work, each with its own step and round count. We want one common way to wait, so the tests behave consistently and are easier to read and tune.

In the paired-device invite test, after clicking conf_btn_one, the code loops up to 300 times. Each round sleeps 100 ms and calls ShadowLooper.idleMainLooper(), and it stops once Engine.attendees holds at least two entries. The join probably checks the network on an io thread and then continues on the main thread, which is why the test needs this pumping. The same pattern shows up in the network-detection, settings, IM client, waiting-room and open-API tests, but they do not all pick the same step and limit. I want to replace this loop with a call to a shared condition-based settle helper in host.TestMeeting that takes the stop condition as a lambda. The helper will own the pacing and the ceiling, so this call carries no numbers of its own.

This also means importing TestMeeting and folding the loop into one line. If the helper's overall timeout turns out shorter than the current 300 rounds of 100 ms, the join may need a look. The assertions that follow stay as they are. They read the last attendee and check Engine.meeting's confId. They should still fail clearly if fewer than two attendees arrive, because get(size - 1) will then pick up the wrong entry or throw.